The recovery result screens render correctly, but the code that lays them out is hard to read because several names do not match what they do. The constraint used to centre the recycle-bin title is called as if it only pins start and end. The one that places the trailing arrow says "bottom aligned" when it actually sits near the end and is centred vertically. The title font is also imported under an alias that hides the real theme name. I want names that say what each piece does, with no visible change to any screen.

In ResultComposables, the recycle-bin row is a ConstraintLayout with two refs. The title uses ConstrainStartEndToParent. Its body links start, end, top and bottom to the parent, so it centres the text both ways. The arrow icon uses ConstrainBottomAligned. That one links end to parent end with 20.dp and links top and bottom, so it is end-anchored and centred vertically, not bottom-aligned. Both names are wrong, and a reader picking one for a new layout would likely pick the wrong one. I'll rename them ConstrainCenteredInParent and ConstrainEndCenteredVertically and fix their KDoc to match.

The two objects' bodies effectively trade places between their files, so I need to be careful that each call site keeps its current behaviour. The title must still get the centring body. The icon must still get the 20.dp end offset, and that file now needs the dp import. Swapping the wrong way would compile fine but move the text and arrow, so I'll check the bodies, not just the names.

I'm also dropping the TitleFontFamily import alias and using appFontFamily directly. The comment about the hint's font refers to that name, so it needs updating too. RestoreContent has the same alias pattern. The button labels and ThemeTokens' font token get clearer names in the same pass. Any other callers of the old constraint or token names probably need a look. A screenshot or layout test should confirm the title stays centred, the arrow stays 20.dp from the end and vertically centred, and the headings keep the app font.